In the favor list, a row keeps showing the male icon and blue background after it is reused for a person who is not male, because only the male case sets these views. Every row should show the icon and background that match that person's sex.

When the adapter binds a row, it sets the age text. Then, only when getServer_sex() equals 1, it sets the sex icon to icon_male and the sexBg background to bg_btn_blue_corner. No other value touches those two views. The rows come from convertView, so a recycled row keeps whatever the last male entry set on it. A non-male person can then appear with the male styling, depending on scroll position. The fix is to always assign both views. That means adding an else branch that sets icon_female and bg_btn_rose_corner.

Both drawables probably already exist, but I still need to check that they resolve. The else branch sends every value other than 1 to female styling, including 0 or unknown values. That matches the fallback the layout probably defaults to, but I should confirm it. A test should bind a male entry to a row, then rebind the same convertView to a non-male entry. It should assert that the icon and background both switch.